The data layer passes reply lists around as `GroupDto`, but everywhere else they are called reply lists: in `ScheduleDto.replyLists`, in the `ModelMapper` methods and in local variable names. The type name should match the concept, so that the repository API reads consistently and callers are not confused by the mismatch.

Right now `DataRepositoryImpl.updateGroup`, `listGroups` and `deleteGroup` take or return `GroupDto`. They hand off to `UpdateGroupTask`, `ListGroupsTask` and `DeleteGroupTask`, which also hold `GroupDto`. Meanwhile the surrounding code already names these objects reply lists. Examples are `DatabaseDataSource`'s `replyList` parameters and `ModelMapper.toReplyList`, which builds a `GroupDto`. The fix is a pure type rename to `ReplyList`. Method names such as `updateGroup` and `listGroups` stay the same, so callers only see a type change and not a renamed API.

Because this is a rename, it has to cover every use at once. That means the `DataRepository` and `DataSource` interfaces, `DatabaseDataSource`, the three tasks, `ScheduleDto`, `ModelMapper` and the class itself. `GroupDao.toGroupDto` keeps its name but must now return `ReplyList`, which still needs a look. No behaviour should change. A compile-clean build plus the existing mapper and repository tests, such as the null versus empty handling in `toReplyListEntityList`, should pin that down.